The PDF view binding refers to a field the binding base class probably does not declare, so it does not compile. Setting a PDF address should store it where the base class keeps it and still hand it, null included, to the PDF content view on the next binding pass.

Right now setPdfUrl writes the value into mPdfUrl, sets the 0x1 dirty bit under the lock, and executeBindings copies mPdfUrl into a local pdfUrl. When the dirty flags match 0x3 (pdfUrl plus invalidateAll), that local goes to setPdfContent. The base class PdfBodyBinding probably names its field pdfUrl, which is why mPdfUrl cannot be resolved. I could declare mPdfUrl in the subclass instead. But then the base class field would never be set, and anything reading it through the base type would see null while the subclass held the real value.

So both places use the inherited field. In executeBindings the local is also called pdfUrl and shadows the field, so the read has to say this.pdfUrl explicitly. The dirty-flag handling and the synchronized blocks stay as they are. I still need to check that the field in the base class is visible to this subclass. A test should set an address, run the pending bindings and check that setPdfContent receives it. It should do the same with null, and check that invalidateAll delivers the current value again.